Several names in the main application class describe something other than what the code does, and this misleads anyone reading or calling it. The accessor for "board names" returns category names. The lookup for a "matching name" returns a board URL. The "boards in folder" query filters by category. The "folder index" parser returns the number of the first loaded post of a thread. The "clear selection" helper resets the display style. Each of these should carry a name that matches its behaviour, with all callers and the test updated to match. Nothing about behaviour should change.

The class keeps a field named `boardNames` that `rebuildBoardNames` fills. It walks `boards` and adds an entry each time column 2, the category, differs from the row before it. So the field holds category names, not board names, and `getBoardNames` hands that list to `BookmarkScreen` for its mode-0 listing. `getBoardsInFolder(folderName)` compares its argument with `boards[i][2]`, so it also works on categories. `findMatchingName` is documented as returning the URL of the matching board, or null, yet its name says "name", and its caller stores the result in a local called `name`. `parseFolderIndex` takes the split records of a thread and reads a sequence number from the first one. The test in `ThreadRulesTest` expects 51 for a dat that starts at post 51, and `ThreadView` passes the result to `adjustRange`. It is the starting post number, and it has nothing to do with folders. Finally, `clearSelection` only calls `DatScreen.setStyle(0)`. It selects nothing and clears nothing.

None of this is a functional bug. The cost is that every reader has to rediscover what each name really means. The sort-mode branch is a good example. It reads "clear selection" for modes 1 and 5 and "set style" for the others, when both branches are about style. So I want names that state what the code does: `categoryNames`, `getCategoryNames`, `rebuildCategoryNames`, `findMatchingUrl`, `getBoardsInCategory(category)`, `parseStartNumber` and `resetStyle`. I will also rewrite the Javadoc of `parseStartNumber`, which currently says it gets a folder number from a URL.

I could add correctly named methods and leave the old ones behind as forwarding aliases. The call sites are few, though, and all are in this project: `BookmarkScreen`, `ThreadScreen`, `ThreadView` and the test. Keeping two names for the same thing would undo the point of the cleanup. A straight rename, with every caller updated together, is simpler, and the compiler will flag anything I miss. `clearSelection` and `findMatchingName` are private, so those only touch this class. `parseFolderIndex` is public static and is called from `ThreadView` in two places and from the test.

Logic stays untouched. `rebuildCategoryNames` still assumes `boards` is grouped by category, and its comment still notes that a category appearing in two separate runs is listed twice. The merge-then-rebuild order after loading or refreshing the board list stays as it is. So do the rebuild calls after adding or removing boards and after `BookmarkScreen` saves. The sort-mode branch still checks for 1 or 5 first and then for values of 2 or more; only the helper's name changes. In `BookmarkScreen` the local variable is still called `boardNames`. That is a cosmetic leftover I can fix in the same spot, but it does not affect correctness.

The Japanese comments stay as they are, apart from the parameter tag and the rewritten description for the start-number parser. I should also probably search the rest of the project for string or reflective references to the old names, although I would not expect any in this kind of code.

For testing, the existing assertion that the start number of a dat beginning at 51 is 51 should keep passing under the new name. That pins the one renamed method with a measurable result. For the rest, a successful build with no remaining references to the old identifiers, plus one pass through the category list and a board list screen, should show that the renames changed nothing in behaviour.